Today the msgValidate reply carries the SMS verification code itself, and the app screens compare what the user types against that returned value. Registration and binding a third-party account to a phone never send the code to the server. As a result, the code never has to come from the phone. The wanted outcome is that the code reaches the user only by SMS and the server is the one that checks it on register, bindPhone and recommend. The app must keep working against that server, and the account tests must pass a real code.

Right now the account tests build RegisterReq and ThreeLoginReq without any code. Registration and bindPhone succeed on phone, name and password alone. Elsewhere the tests read the code with reflection on a screen's private curCode field, which the screen filled from msgValidateResult.getNum(). Once the reply stops carrying num, that field goes away. ThreePartBindPhoneActivity then checks isVaild instead and sends the typed code as validateNum, so the tests need a different source for the code. The source is the one the user really has: what the server sent to the phone. A shared sms(phone) helper in the base test class reads it from the test server's stored codes.

In this test class I turn reg() into an instance method that first requests a code. It goes through a small code(phone) helper that calls msgValidate, asserts the reply has no "num", and returns sms(phone). Because reg() now makes a server call and the lookup uses reflection, it throws Exception, and so do the tests that use it. The first test registers two phones. For the third-party test, the bindPhone call of an already registered phone must carry a code for 13800000001, so I set validateNum on that request explicitly. The other three() requests, threePartLogin and validateBind, probably don't need a code, so I leave them as they are. Rather than faking a constant code, I go through msgValidate each time. That way every registration proves the server sent something and that the reply itself no longer leaks it.

The test should pin down three things. The msgValidate reply has no num. Register and bindPhone succeed with the SMS code. The bound account then logs in as uid 1. Whether the server rejects a wrong or missing code on register and bindPhone still needs a look. MeJobsTest covers the wrong-code case for recommend.